The album menu and the selection menu each need an "add to playlist" row, and neither has a working one. The row should show its label and icon like the other menu entries. Tapping it should open the playlist dialog by setting the flag the menu passes in. This should hold for both menus, whichever slot they sit in. Without it, users cannot add an album, or a selection of songs, to a playlist from these menus.

Right now ListContentBuilder fills these two menu slots with LazyItemContent of kind 14, given pageSource, and kind 9, given flow. I want both slots to use ScreenContent instead. ScreenContent dispatches in g on its variant, and the comment above the switch warns about its casts. Each case casts first, second and third straight away, so a mismatched type throws ClassCastException not at construction but the first time that body runs. Variants 7 and 15 probably already mean something else, with other field types. Reusing them for a row that only holds a state would invite exactly that crash.

So I add a separate one-state constructor, ScreenContent(int, Object). It chains to the existing four-argument constructor with nulls and sets a private oneState flag. In g, the flag is checked before the switch, so the variant never selects a case body. The variant is still used as the key of the two g0.d_2 content lambdas.

The new body, addToPlaylistItem, casts first to Y.Z_2. It skips and calls U() when the changed flags say nothing changed. Otherwise it remembers a click lambda, keyed on the state through composer.f, that sets the state to Boolean.TRUE. It then draws T.V0_2.a with MenuItemContent2 21 and 22 as its two content slots, on a clickable modifier.

The null second and third fields stay harmless, because this path never reads them. ListContentBuilder needs the ScreenContent import and the two swapped constructor calls.

A test should cover both forms. Build ScreenContent(7, state) and ScreenContent(15, state), render each, click the row, and check that the state becomes true. Then check that a four-argument ScreenContent still goes through the switch unchanged.